The drip controller dashboard still wraps every DAO lookup in an explicit cast to the concrete DAO type, even though `DAO.getInstance().getDAO(...)` can return the type that was asked for. The casts are noise and should go, so these call sites read cleanly and match the pivot dashboard, which is getting the same cleanup. Behaviour must stay exactly the same.

When the drip controller dashboard loads, it fetches `DripPlanDAO`, then, only when the plan has a name, `PlanStepDAO` and `PlanStepZoneDAO`. Each fetch goes through `DAO.getInstance().getDAO(SomeDAO.class)` and is then cast by hand to that same class. The pivot dashboard is getting the same change for `EndGunDAO` and `EquipmentHistoryDAO`, where `.load(cursor)` is now called directly on the result. That only compiles if `getDAO` is generic in the class it is given. So the casts here are redundant and I can simply drop them, leaving the declared local types as they are.

I am not changing the logic: the named-plan guard, the step loading and the `mHasPlanSteps` computation stay exactly as they are. One thing I need to check is whether the generic `getDAO` signature is already in place or comes along with this work. Without it these lines would fail to compile. A call such as the pivot's `EquipmentDAO` read, which casts the result to `Pivot`, is a different case, because that cast is on the returned entity and not on the DAO. No new tests are needed. The existing dashboard loading paths, with and without a plan name, should behave the same, and a clean compile is the main check.